The screens that resolve their view model from the current store owner, the calendar schedule screen among them, work against opaque lifecycle types: the owner is held as `d1_2`, the extras-supplying owner is checked as `androidx.lifecycle.k` with a method `d()`, and the extras come from local "ViewModelCreationExtras" wrappers. That makes the code hard to read and out of step with the real AndroidX lifecycle API. The resolution path should be expressed in terms of the standard AndroidX view model types, with no change in behaviour.

Right now the calendar screen's view model lookup reads the owner from `LocalViewModelStoreOwner` into a `d1_2` and throws an IllegalStateException when it is null. It then asks `UiHelpersKt.currentScope` for creation params. If the owner is an `androidx.lifecycle.k`, it takes extras from `d()`; otherwise it falls back to `EmptyViewModelCreationExtras.INSTANCE`. The result goes to `ViewModelResolver.resolveViewModel`. Those names hide the intent. Going by how they are used, `d1_2` is the store owner, `k` is the interface that provides default factory extras, and `d()` is its getter for default creation extras.

I plan to switch to the public names: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, and `CreationExtras` with `CreationExtras.Empty.INSTANCE` as the fallback. The other option would be to keep the local wrapper types and only rename variables. That would leave two parallel extras hierarchies, and the resolver would still receive a non-standard type. The same pattern appears in the news list, bank requisites, Calla-to and 2-NDFL screens, so they have to move together. Otherwise the imports and `ViewModelResolver` signatures stop agreeing. Whether the resolver and the scope helpers accept `CreationExtras` and `ViewModelStoreOwner` still needs a look. The comment above the extras line has to name the new interface, and the null-owner check and its message stay exactly as they are.

A test should confirm two things. First, an owner that implements `HasDefaultViewModelProviderFactory` has its own extras passed to the resolver. Second, a plain owner gets the empty extras. The missing-owner case should still throw with the same message.